When saving a bitmap fails partway, for example because compressing or flushing to disk throws, `saveBitmap` leaves the file output stream open. Repeated failed saves can leak file handles. The streams should always be closed, whether the save succeeds or fails.

Right now `saveBitmap` opens a `FileOutputStream` and wraps it in a `BufferedOutputStream`. It compresses the bitmap as PNG, flushes, and then calls `bos.close()` by hand. That close sits in the same block as the work, so an exception from `compress` or `flush` skips it, and both streams stay open. The existing comment already says so. I'll move both streams into a try-with-resources header so they are closed automatically whatever happens. I prefer that to adding a `finally` with null checks and nested close handling. Closing `bos` also closes `fout`, and closing an already-closed stream is harmless, so declaring both is fine.

The `catch (FileNotFoundException e)` clause still follows the try. An exception thrown while closing now lands in the same catch chain. `_path` is set only after a successful flush, so a failure still leaves it null. The explicit `bos.close()` and the stale comment go away. A test should check that a failing write returns null and that the underlying stream gets closed.